The channel feed page still fetches uploads and activity through the old list-controller call, which no longer matches the shared feed presenter its lists now use. Both tabs should load their feeds through that presenter and behave as before.

Today loadUploads and loadEvents each build a one-element GDataRequest array from the request factory, for the current userAuth, and pass it to loadRequests on uploadsController or eventsController. The lists are moving from PagedListController to FeedPresenter. The feed-presenter classes, such as VideoFeedPresenter and EventPresenter, start a feed with load(GDataRequest...). Once these fields hold presenters, loadRequests probably no longer exists, so the page has to call load. Because load takes varargs, the existing array literal still fits, so I keep it as it is rather than rewriting the argument.

The caller rule in the comments does not change: userAuth and the controller must be set before either method runs. A video presenter's load resets its first-page flag, so a listener should hear onRefresh again after a reload. Other callers of loadRequests still need a look. A test should check that each method issues exactly the uploads or events request for userAuth, and that a second call starts again from the first page.